PurchaseTask no longer lines up with the code around it. The billing connector is now BillingConnector, with fields cachedBuffer and isPaused, but this class still refers to BillingController, entries and paused. Its cases return an unclear sk1.a value instead of kotlin.Unit.INSTANCE, which sibling tasks now use. The registration cases (kinds 11 and 12) still read a path-based source and the ShareOptions type, not the current request shapes with their source ids. The class should build against the current names and return values, and register operations under the source id, while every case keeps its existing behaviour.

PurchaseTask is a multi-kind Function0. Kind 0 and kind 1 run billing queries on a connector held in `holder`. Kinds 2 to 13 do asset, share and source-host work. The default case returns the candidate's payload. Kind 0 clears the connector's offer map so the map holds only offers accepted by this query, builds a products list and replies with a single "products" entry. Kind 1 scans purchases, clears the connector's paused flag and replies with "purchases". Almost every branch ends by returning sk1.a, a Unit-like value with an unclear name. The two constructors that build kinds 0 and 1 take a BillingController.

The connector class is now BillingConnector. It exposes `cachedBuffer`, `lifecycle`, `owner` and `executeIfOwner`. Sibling classes such as ArtifactDownloader and SourceChannelTask already cast to BillingConnector, and SourceChannelTask returns kotlin.Unit.INSTANCE. This class is the one left holding the old names. So I update the types in both constructors and in the casts in cases 0 and 1. Kind 0 reads `connector.cachedBuffer` instead of `entries`. Kind 1 writes `connector.isPaused` instead of `paused`. I also return kotlin.Unit.INSTANCE everywhere sk1.a was returned. I rename in place rather than adding aliases or adapter fields on the connector, because the other tasks have already moved to the new names. Two vocabularies for the same state would invite drift, for example one path clearing `entries` while another reads `cachedBuffer`.

The `result` local in `invoke` needs care. It is only used by kind 10, which returns null on its unsupported path and Unit on success. I retype it to kotlin.Unit and keep the null default, so the unsupported branch still only reports "unsupported_feature" and returns null. The default case is left alone and still returns the candidate's payload, so the class comment can say "every case returns kotlin.Unit.INSTANCE, except two" and stay accurate.

Kinds 11 and 12 need more than a rename. Today they register with `operationLedger.register` using `request.source.path` and `options.source.path`. Kind 12 casts `callback` to ShareOptions. The current request types key operations by source id. Kind 11's PreparedFile supplies it through `copy.sourceId`. Kind 12's callback is a SaveRequest, read through `incoming.sourceId`. This changes what the ledger is keyed on, from a path to an id. Anything that later looks an operation up by path probably needs a look. I also need to confirm that SourceChannelTask's constructor accepts a SaveRequest for task code 16, as it does a PreparedFile for 15.

The surrounding behaviour stays as it is. Kind 4 still cleans up before sending the "Host closed" error. Kind 3 still replaces an existing entry with the same id. Kinds 7 and 8 keep their different null handling of `target`. Kind 13 still opens the operation before checking the lease. I am not touching the reply shapes or error codes in any branch.

A test should pin down several things. Kind 0 empties `cachedBuffer` before filling it and replies with exactly the "products" key. Kind 1 leaves `isPaused` false and replies with "purchases". Each Unit-returning kind returns kotlin.Unit.INSTANCE. Kind 10 returns null on its unsupported path. Kinds 11 and 12 register under the request's source id, with task codes 15 and 16 respectively. The billing tests only need to check state and reply shape. They do not need to go into how ownership is decided.